The upload routine in Upload leaks the file input stream and the connection's output stream whenever something fails partway. It also keeps an old response code between calls and returns a partly read server reply as if it were complete. Uploads should free their resources and report failure clearly.

Right now the method opens a FileInputStream on the source file and a DataOutputStream on conn.outputStream as locals inside the try. Any MalformedURLException or other exception thrown after the file stream is opened skips whatever closing the happy path does. The streams then stay open. serverResponseCode is a field that probably keeps the value from the previous upload, so a failed call can look like it succeeded. Further down, the reader loop swallows IOException, and the comment says that whatever was read so far is returned. A truncated body therefore reaches the caller as a valid response.

I reset serverResponseCode to 0 once the source file check passes. I hoist both streams into nullable vars before the try and close each one in its own guarded try in a finally, so a failure closing one still lets the other close. Closing twice on the success path should be harmless for these streams. I prefer this to Kotlin's use, because the streams are created at different points and the existing catch blocks stay as they are. In the reader, an IOException now returns null, and I update the comment to say the body is returned only when it was read in full. A test should check that a failed read returns null and that the code is 0 after a connection failure.